The login flow passes its origin around as bare numbers. Callers start the login page with request codes such as 518 and 519, and the login page compares a "from_page" string against "516" through "519" before answering with result codes 770 and 771. The same numbers are written out by hand in several activities and fragments, and some places already use named page constants. Express these origins and results through the shared constants so the callers and the login page cannot drift apart.

In NewLoginActivity.onJsonEvent, the origin comes from the "from_page" extra and is compared as a string against "517", "516", "518" and "519". The result for 518 is 770, and for 519 it is 771. The callers use the same values. MainActivityNew starts login with 518 and checks for result 770. PlayerFragment and LessonPlayerFragment start it with 519 and check for 771. WxLoginActivity already compares against String.valueOf(DaProviderConts.ACT_PAGE_PLAYER) but still returns a literal 771. Nothing ties these numbers together, so a change on one side would silently break the other.

I keep the string comparison on the login side, built with String.valueOf(DaProviderConts.ACT_PAGE_…), because the extra arrives as a string. It probably gets converted somewhere along LoginNavigator's path, and I still need to check that. I leave that conversion alone rather than switching the extra to an int, so the wire format stays the same. On the result side I use ACT_RESULT_JUMP_DINGZHI and ACT_RESULT_JUMP_RECOMMEND in the login activities, the fragments and MainActivityNew. The branch order and behaviour stay as they are: finish, launching PayPackageActivity with request code 800, setResult followed by finish, and the VIP toast. I also need to confirm that the constants' values equal 516–519 and 770/771, so nothing changes at runtime. A test should log in from each origin and assert which result code comes back, and that the caller reacts to it. In QrPayAction I rename the local requestCode to fromPage to match what it holds.